On the find-password screen, tapping "get verification code" disables the button and starts the 80-second countdown. If the SMS request fails, through a network error or a non-success status from the server, the user gets a message but the button stays greyed out and keeps counting down. They cannot ask for a new code until the timer runs out. On failure the countdown should stop and the button should become usable again right away. The countdown should also stop when the screen is closed, so it does not keep ticking against a dead activity.

Today the click handler subscribes to the static `countdown(countdownSeconds)` Observable and throws away the result. The SMS request is fired from `doOnSubscribe`. In the request's `onError` we only show "网络异常，请稍后重试". In `onNext` with a status other than "1" we call `FindPassWordActivity.countdown(0)`. That call only builds a fresh Observable and never subscribes to it, so it has no effect. The running timer is never touched, and the button stays disabled with the grey `#aaaaaa` colour until the countdown finishes.

My fix is to keep the `Subscription` returned by `subscribe` in a field. On either failure path I unsubscribe it and restore the button myself: enabled, text "获取验证码", colour `#ffffff`. Unsubscribing alone would leave the button dead, because the normal reset probably lives in the countdown's own completion handler, which will no longer run. I'm not trying to push the timer to zero by some other route, since that is exactly what the `countdown(0)` call pretended to do. I also override `onDestroy` to unsubscribe when the field is non-null, and then call `super.onDestroy()`. `RegisterActivity` gets the same field and `onDestroy` treatment.

One edge case: the field is assigned only after `subscribe` returns, while the request starts inside `doOnSubscribe`. If the request's callback could run before the assignment, `countdownSubscription` would be null on the first tap, or would point at an older subscription. The request probably delivers on the main thread after a network hop, so the field is set in time, but I'll check how it is scheduled.

A test should cover both failure paths: tap offline, and tap with the server returning a non-"1" status. After each, it should check that the toast appears, the button is enabled again, and its text is back to "获取验证码" rather than a remaining-seconds count. Destroying the activity mid-countdown should not throw.